The error-reporting code in the connection actions (save-as, rename, refresh profile) builds its child Status with a bare severity of 4. That magic number hides intent and relies on a comment to explain it. The severity should be stated as the named error constant so readers and maintainers see it is an error.

In SaveAsConnAction's error handler, the code builds a MultiStatus and then adds a child Status whose severity argument is the literal 4. That value matches IStatus.ERROR, so the error dialog already shows it correctly. The number itself says nothing, though. RefreshProfileAction carries a comment explaining that 4 means ERROR, which shows the literal needs explaining. I'll pass IStatus.ERROR as the child Status severity and import org.eclipse.core.runtime.IStatus. The same edit goes into RenameConnAction and RefreshProfileAction, and the explanatory comment in RefreshProfileAction comes out because the constant makes it unnecessary.

Behavior stays identical because the constant has the same value. The other 4s in these calls are different arguments, the MultiStatus and Status code fields, not severities, so I'm deliberately leaving them alone. A test could check that the child status reports isError() / getSeverity() == IStatus.ERROR, but the message text and dialog output should not change.